Several colourable components (the burnable block, the laser receiver, the laser sender and probably others) each keep their own copy of the same colour logic. That logic covers a saved colour set while editing and a current colour changed during a run until the area is reset. It also covers the support check and the cycling to the next supported colour. The copies can drift apart, and every fix has to be made several times. I want this behaviour written once and shared, so that each component only says which colours it supports and how it shows them. Behaviour must not change.

Today BurnableBlock holds two fields, color for the saved colour and colorCurrent for the colour that ignites it during a run. It implements IColorableComponent by hand. setColor(color) calls the two-argument form, stores the saved colour and calls dbUpdate. getColorCurrent returns the run colour. changeColor() and changeColor(boolean) both go through a private nextSupportedColor, which walks LasersColor.values() forward from colorCurrent's ordinal and returns the first colour that supportsColor accepts, or colorCurrent if none is found. setColor(color, refresh) throws ColorNotSupportedException for an unsupported colour and otherwise sets colorCurrent. activateComponent and deactivateComponent both copy color back into colorCurrent. LaserReceiver and LaserSender carry the same pair of fields with similar comments, so this is copy-and-paste rather than anything specific to burnable blocks.

The fix is to move the two colours into a small ColorState holder with a reset() that copies the saved colour into the current one. An IColorStateComponent interface, extending IColorableComponent, then supplies all the colour methods as defaults on top of getColorState(). I prefer this to an abstract base class because the components already extend different bases: BurnableBlock extends AComponent, while the receiver and sender extend AArmorStandComponent. A shared superclass would not fit both, and default methods slot in next to the interfaces they already implement. The holder keeps the state in one object, so the interface only needs a single accessor.

In BurnableBlock the fields become one final colorState, built from the given colour or DEFAULT_COLOR in the loading constructor and from DEFAULT_COLOR in the creating one. The ignition check compares the particle colour with getColorCurrent() instead of the field. The two lifecycle methods call colorState.reset(). The hand-written getColor, setColor(color), getColorCurrent, both changeColor methods and nextSupportedColor all go away in favour of the defaults.

One method stays overridden. The shared setColor(color, refresh) is meant to redraw the component when refresh is true, but a burnable block's colour never shows on the block, and the current method ignores refresh entirely. So BurnableBlock overrides it to call IColorStateComponent.super.setColor(color, false). That keeps the support check and the update of the current colour, and nothing is ever redrawn. Editing through setColor(color) passes true, which this override discards, so editing a burnable block's colour still triggers no redraw. That matches today.

Some edge cases need care. changeColor() edits the saved colour but starts cycling from the current one. The default keeps that, since nextSupportedColor in the interface should still read colorCurrent. If no other colour is supported, cycling must return the current colour unchanged. I also need to confirm that setColor(color) still validates before it writes the saved colour: the two-argument call runs first and throws, so an unsupported colour is never stored and never reaches dbUpdate. Outside this class, LaserReceiver's isAccepted and LaserSender's colour use move onto the same state. Any other class implementing IColorableComponent directly still needs a look to see whether it should switch too. LaserSender's detection fields are being folded into a similar holder in the same pass, which is parallel work.

Tests should pin down several points. Setting a saved colour updates both colours and persists. An unsupported colour throws and changes neither. changeColor(false) alters only the current colour, and activateComponent or deactivateComponent brings it back to the saved one. Cycling skips unsupported colours and wraps around. A burnable block ignites only for a laser of its current colour, and a run-time colour change never causes a redraw.